The playlist manager service works, but parts of it are hard to read and easy to break. The action constants have inconsistent names: the save action is named like a key, and the cancel action is named for only part of what it does. Shared preferences are opened with a bare 0 for the mode. In the expand handling, a local variable has the same name as the static current playlist, so the later assignment needs an explanatory comment and a class-qualified name. I want these cleaned up so the code says what it means, with no change in behaviour.

The service handles four actions: load, expand, save and cancel. Load and expand are named LOAD_ACTION and EXPAND_ACTION. The save constant is SAVE_PLAYLIST_KEY, even though it holds PKG_PREFIX + ".action.SAVE". The cancel constant is CANCEL_LOAD_EXPAND, and the field javadoc for the cancel flag refers to it through {@value}. I am renaming them SAVE_ACTION and CANCEL_ACTION so all four follow the same pattern. The string values stay exactly the same, so any intent built elsewhere with the old action strings still matches. Because the constants are private, every reference should be inside this class: the dispatch in onHandleIntent, the check in onStartCommand, and probably any helpers that build save or cancel intents, which I still need to find. The compiler will catch a missed code reference. It will not catch the javadoc {@value} tag, so I am fixing that one by hand.

readStatus and writeStatus open the preferences file with a literal 0. That is MODE_PRIVATE, which this class inherits from Context through IntentService, and it is usable in the static readStatus as well. The sibling managers are moving to the named constant, and I want this class to match. In writeStatus I am renaming the editor variable from e to editor. For the load intent, the max age is written as the cast (long)0; I am changing it to 0L. The extra still has to be a long so that the long getter on the other side reads it, and 0L does that.

The expand branch is where a mistake would actually matter. It declares a local currentPlaylist that shadows the static field. The local is used for the id, the cancelled error broadcast, the builder's owner and folder, and the creator, description, category and title copied onto the builder. Near the end, the static field is assigned through Audio625800_PlaylistManager.currentPlaylist, and a comment explains why. I am renaming the local to sourcePlaylist, which is what it is: the playlist before expansion. With the shadowing gone, the assignment can use the plain field name and both comments can go.

The risk here is silent. If one use of the local kept the old name, it would still compile, but it would bind to the static field. After the assignment, that field holds the expanded playlist, so such a use would read the wrong playlist with no error. I am going to check every occurrence inside the expand branch, not just the ones I expect. The save branch passes currentPlaylist to savePlaylist, and that has always been the static field, so it is unaffected.

A nested local named expander also shadows the volatile field expander, with a comment explaining the single read. That is a separate matter and I am leaving it alone. The other manager classes are getting similar renames and MODE_PRIVATE changes, but they do not depend on this file.

Tests should confirm that nothing observable changed. An expand intent should still broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id in EXTRA_PLAYLIST_ID, and getCurrentPlaylist should then return that expanded playlist. A cancelled expand should still broadcast an error with the source playlist's id. A cancel intent with the ".action.CANCEL" string should still be recognised in onStartCommand, and a save intent with ".action.SAVE" should still reach savePlaylist with status SAVING. A status written by writeStatus should read back through readStatus from the same file.